In the essentia transceiver's tick logic, the local variable for the block position behind the transceiver is called `bind`. That name suggests a binding rather than a position, so the code is harder to follow. Rename it to say what it is. Behavior must not change.

Every fifth game tick, on the server, and only while the restoration feature group is enabled, the tick method works out a position. It steps one block from the transceiver's own position in the direction opposite to `front()`, and it returns early if that position is not loaded. Then it checks whether the block entity there is an `EssentiaTransport` and uses it as the pipe. The variable holding that position is named `bind`, which reads like a verb or a link target instead of "the block behind me". Calling it `behind` matches the opposite-of-front calculation and the surrounding comments about pipes facing this block.

This is a pure rename inside one method. The loaded check and the pipe lookup keep using the same value, and the variable is local, so nothing outside the method needs updating. I should still check whether `bind` is used further down in the `toJars()` branches and rename those uses too so it compiles. No behavior changes, so existing tests only need to keep passing.